The main screen loads the name-field animation twice in a row, so the second call just throws away the first result. Each of its ten navigation buttons also reads the typed name into a local variable called `num`. The screen works, but both things mislead anyone reading it: the duplicate looks like a mistake or a half-finished edit, and `num` suggests a number when the value is the user's name. I want the redundant load gone and the variable named for what it holds. Nothing the user sees or any receiving screen gets should change.

Right now `onCreate` assigns `animation` from `AnimationUtils.loadAnimation(this, R.anim.botton_animation)` twice, one call right after the other. Per the comment, the name field is the only thing given that animation. The second call builds a fresh Animation object and overwrites the first. Unless something uses the first object between the two calls, and nothing can, since they are adjacent, the first load is pure waste. One call leaves `animation` holding an equivalent object, so behaviour doesn't change.

The ten click listeners (`dyk1`, `dyk`, `home`, `home1`, `quran`, `quran1`, `hadith`, `hadith1`, `history1`, `history`) all follow the same steps. They read `editText.getText().toString()` into a local `num`, build an Intent for Didyouknow, QuestionsActivity, Quran, Hadith or History, put the string under the extra key "myname", and start the activity. The value is the name the user typed, as the key and the comment above the listeners say, so `num` is simply the wrong word. I'll call it `name`.

The code also invites a bigger refactor. All ten listeners differ only in their target class. I could write one helper that takes the class, or one shared listener, and cut a lot of repetition. I'm holding off on that here on purpose. This is meant to be a readability fix with no change in behaviour, and keeping each listener in place makes it easy to confirm the output is the same. The deduplication can come separately.

The extra key "myname" has to stay exactly as it is. The receiving activities probably read it by that literal string, and renaming the local variable doesn't touch the key. Reading the text inside `onClick` also stays, so each click still sends whatever is typed at that moment. An empty field still sends an empty string, as the comment notes, because `toString()` on an empty Editable gives "". I should check that nothing else in the class refers to `num`. Each one is a local inside its own anonymous `onClick`, so the rename stays within each listener and can't clash with anything else. The `animation` field keeps the same resource, `R.anim.botton_animation`. The odd spelling is the resource's real name, so I leave it alone.

No other file needs to change. The receiving activities see the same key and the same value. Whatever later applies `animation` to the name field gets the same kind of object it got before.

A test should click each of the ten buttons with a name typed in and check two things: the Intent targets the expected activity, and its "myname" extra equals the typed text. It should repeat the check with an empty field to confirm an empty string goes through, and with text changed after the screen opens to confirm the value is read at click time. A simple check that the name field still animates covers the removed duplicate load.